When I open a material that has an audit record, then cancel and open a different material that has none, the second one's form still carries the first one's audit state and message. Opening a material should show only that material's own audit information, or none.

Viewing a material that has a row in the audit log sets the panel's `state` to something other than zero, and the form's `messageArea` probably shows the audit text. When another material is opened, the panel probably only overwrites those values if it finds an audit row. A material without one therefore inherits the previous material's `state` and message. Cancelling the form apparently doesn't clear them either. The fix I want is for opening a material to start from a clean state, zero and an empty message area, before any audit lookup runs. I don't want cancel to be the only thing that tidies up, because there are other paths back into the form. The exact spot where `MaterialPanel2` loads the audit still needs a look.

The test should insert two uniquely named materials and audit only the first. It opens the first and checks that `state` is non-zero. It then cancels and confirms, opens the second, and asserts that `state` is 0 and `messageArea` is empty. Finally it cancels again so no dialog is left open.